The codebase uses several different argument-check helpers. This class uses one from `util`, and other classes use one from `playerutil`. Argument validation should go through a single shared assertions utility. That keeps precondition failures consistent and leaves only one helper to maintain.

Inside the loop over `bVar.a`, `EventDispatchTask` validates the index with `Checks.checkArgument` from the `util` package. Other classes do the same kind of check through `playerutil.Assertions`. I want every one of them on `com.google.android.exoplayer2.util.Assertions`. Its `checkArgument` takes the same boolean condition, so here I only swap the import and the call's qualifier. The condition `i >= 0 && i < bVar.a.size()` stays exactly as it is. I am not inlining or dropping the check: it is trivially true given the loop bounds, but removing it is a separate decision. One thing to confirm is that the new `checkArgument` throws the same exception type as the old one, probably IllegalArgumentException, so callers see no difference.

The import also needs to sit correctly among the grouped `util.*` imports. After the migration, `util.Checks` may have no users left, and I still need to check that before deleting anything. The files that import `playerutil.Assertions` move to the new import in the same pass. A test should confirm that dispatching a populated event set still copies the entries that have stored values and leaves gaps where they are missing.